The messages test suite covers opening a chat from the friends list but never exercises user search. A regression where typing a name and submitting the search action fails to list the matching user would go unnoticed. Add coverage so that searching a partial name shows the user.

The existing test in MessagesTest builds the friends screen, taps Bob, and checks that the next started activity is ChatPairActivity with Bob's user id in the "item" extra. UserFriendsActivity can also be launched with the "type" extra set to "type_search", which probably swaps the toolbar for an editor and shows results in a separate recycler. Nothing drives that path, so the search flow is untested. I'll extend the same test rather than write a new one, reusing its setup where Bob already exists as a user.

I'll build the activity with the search type. Then I'll find R.id.toolbar_editor, set the text to "Bo", and fire onEditorAction with IME_ACTION_SEARCH the way the keyboard would. Finally the existing row helper should find a "Bob" row in R.id.recycler_view_search. Using a prefix instead of the full name pins down partial matching. No production code changes. I still need to check that the search runs synchronously under Robolectric, or that the row helper waits for it.